The attendance map screen can leave its loading spinner up for good. When the company code is unknown, or the server cannot be reached, the user sees the error Snackbar or "TimeoutError" toast, but the overlay never goes away and the screen looks stuck. The first-ever opening also needs to work. After the user grants location permission, the screen should come back, say it cannot get a location yet, and then show the sign-in button once the first fix arrives, without closing. Both behaviours should be covered by the attendance tests so they do not regress.

In MapsActivity, the handler for the Get_Emp_Add_Param request reports failures only as a Toast, a Snackbar or a stack trace. Its own comment says it never hides the loading overlay. The error listener shows "TimeoutError" for NoConnectionError and TimeoutError and leaves the overlay in place. The validation-message branches show a Snackbar and also leave it up. Later in the file there is another branch where the overlay stays shown whenever messages are present. The current tests for the unknown-company and stopped-server cases only wait for the Snackbar or the toast, so they pass even though the spinner keeps covering the screen.

My fix is to call loadingHelper.hide() on every failure path in that handler: both Snackbar branches, the catch block, and the start of onErrorResponse. On success I leave the overlay alone, because loadAttendanceInfo takes it over from there. I prefer this to a blanket hide in a finally-style spot, since that would flash the overlay off and back on during the hand-off to the next request. The later branch that keeps the overlay up when messages are present needs the same treatment. I also need to correct the comment on the sign-in click handler. The button stays gone until loadAttendanceInfo shows it, and loadOfficeLocation sets attendanceType before calling it, so the old warning about a NullPointerException no longer describes real behaviour.

For the tests, I'll add a helper, spinnerShows. It walks the decor view breadth-first and reports any ProgressBar for which isShown() is true. I don't look the overlay up by id, because the loading helper probably builds its own views. isShown() is better than getVisibility() here because it accounts for hidden ancestors, which matches what the user actually sees. The unknown-company and stopped-server tests then assert that no spinner remains after their message appears. In the stopped-server test I need to keep the MapsActivity returned by openAttendance so I can inspect it.

The second gap is the first opening, before location permission is granted. I'll drive the real Dexter flow under Robolectric. First, signing in through launcher.jsBridge.attendancesignin() starts MapsActivity. That activity starts DexterActivity, which I build from the next started intent. I read its last requested permission, grant those permissions on the shadow application, and feed onRequestPermissionsResult. The result array has two PERMISSION_GRANTED entries, one per requested permission. The expected outcome is that MapsActivity starts itself again, so I'll assert that the next intent's component is MapsActivity.

I'll build that second instance and idle the main looper. With no fix yet, the "unable to get location" Snackbar should be up. Then I simulate a fix near the office through the shadow LocationManager, using Host.fix(NEAR_LAT, NEAR_LNG), and idle for three seconds. The activity must not be finishing, and toggle_click_ok must eventually become visible. Together these pin down that the screen survives the gap between permission and first fix. They also confirm that the button appears after the attendance info loads.

There are edge cases to keep in mind. The Snackbar itself must not contain a ProgressBar, or spinnerShows would report a false positive. The permission result has to line up with exactly the permissions Dexter requested. Separately, PeopleDirectoryActivity picks up two small fixes: it now adds the divider decoration only when the list has none, and it counts the quoted "Designation": key rather than the bare word, so matching text inside values no longer skews the count.